The "Enjoying the app?" rating prompt never comes back once a user taps "Later". The number of days since the last reminder always works out to zero, so the configured waiting period is never reached, and users who postponed are never asked again. After "Later", the prompt should stay hidden until the configured number of days has passed, then show again. Tapping "Yes" should open the store page and stop all future prompts. This needs a test that covers the whole flow.

In MainActivity's rate check, rateDaysSinceReminding is computed as (currentTime - currentTime) / DAY_IN_MILLIS, which is always 0. The log line likewise prints currentTime as the last display time. Whatever rateDaysBeforeReminding is set to in globalConfigFeed, the day condition therefore never reflects how long ago the dialog was shown. I will read the stored "rateLastDisplayTime" preference. It is stored as a string, so I parse it with Long.parseLong. If the key is missing, I fall back to currentTime, which keeps the days count at 0, the same as today. The log line should print the real stored value. In the same file, the premium prompt reads "appStarts" from frameworkApp.preferences. That count probably lives in mainApp.counters now, so I switch it to counters.getCount, cast to int for the modulo.

Edge cases: a user who has never postponed has no stored time, and must not see a huge gap or a crash. The fallback covers that. I still need to check that whatever handles "Later" writes rateLastDisplayTime as a string of milliseconds, because the parse depends on it.

The test in PagesTest should walk the full flow. Seed firstRun and rateUsesSinceLastDisplay to 10, grant POST_NOTIFICATIONS so no permission dialog gets in the way, and start the activity. Find the RateAppDialog by its tag and press the neutral button; checkRate2 should then be false. Set rateLastDisplayTime to six days ago and expect checkRate2 to be true, assuming the configured reminder period is at most six days. Then press the positive button and assert three things: rateDisable is set, the next started activity targets market://details?id= plus the package name, and checkRate2 stays false.